The task-backed API call wrapper in api.internal is still written against opaque types whose names are unclear: x4.a.b_2 for the client, a6.i_2 for the task source, w4.d_2 for features, and single-letter methods like a(...) and a_4. It also reaches into task internals directly. Because of this, the code can't be read or compiled against the public Play Services API, and callers can't pass ordinary TaskCompletionSource or Feature values. It should speak the public Tasks/Api vocabulary and keep the same behaviour. That means failures still complete the task exceptionally, and a status with a resolution still yields a resolvable exception.

ResolvingApiCallTask wraps an ApiMethod and a task source. In execute, a RemoteException or DeadObjectException becomes a Status passed to onFailure, and a RuntimeException fails the task through taskSource.a(ex). Any other throwable is rethrown unchanged. onFailure tests status.f != null and picks between x4.f_2 and x4.b_2. setResult records the task as primary or non-primary in callbacks.taskPending, then attaches a TaskResultCallback to source.a_4 using executor a6.j_2.a. None of this says what it means. The sibling classes ApiMethod, ServiceRegisterTask and ApiRegisterTask are moving to Api.AnyClient, TaskCompletionSource, Feature and RemoteCall. This class has to follow, or its field types will no longer match ApiMethod's generic bound and its execute signature.

I map each use to its public equivalent. The client type becomes Api.AnyClient, the source becomes TaskCompletionSource<ResultT>, and the feature array becomes Feature[]. Failing the task becomes trySetException. I choose the try variant deliberately, because the task may already be complete, for example by a callback or an earlier failure. The plain setException would throw in that case. ApiRegisterTask gets the same treatment: its hand-rolled lock-and-flag completion turns into trySetResult(Boolean.FALSE), which keeps the "complete unless already complete" meaning.

In onFailure, the check on the field f is really asking whether the status has a resolution, so I use status.hasResolution(). That gives a ResolvableApiException when a resolution is present and an ApiException otherwise. This matches the two-branch shape that is already there. I check that hasResolution is equivalent to a non-null pending intent, so the branch stays the same. In setResult, source.a_4 becomes getTask(), and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I am reading the old a6.j_2.a as the main-thread executor, which fits a completion that feeds back into callbacks on the looper. That reading is an inference I should confirm. TaskResultCallback gains a type parameter, so the construction gets a diamond. Whether TaskResultCallback is actually declared generic and implements OnCompleteListener still needs a look.

ApiMethod.execute now declares throws RemoteException. So the call site here has to keep its RemoteException handling, which it already has. The sneaky-rethrow path for other checked throwables stays as it is. getRequiredFeatures just returns apiMethod.requiredFeatures under the new type. The remaining files that construct this task or implement ApiMethod also need their signatures updated, and any leftover references to the old names must go.

A test should cover the following. A RuntimeException thrown from the method ends up as the task's exception. A failure Status with a resolution yields a ResolvableApiException, and one without yields a plain ApiException. Failing an already-completed source does not throw. The completion listener runs on the main looper, so a Robolectric test has to idle it. The accompanying ApiInternalTest already exercises the connection manager through public types, and it is a natural place to add these cases.